The file browser's overflow menu lists "New folder" and "New file" as items of their own, next to Refresh and Storage. The top bar's Add menu already offers the same two choices, so the screen has two ways to do one thing. The overflow should no longer carry these two items. Creating a folder or file should go only through the Add menu, so the menus stay short and the file manager has one clear path that its tests can rely on.

Today showFileBrowser keeps NEW_DIR and NEW_FILE in the BrowserDialog enum. It adds two overflow Actions, titled by title_new_dir and title_new_file, that set the dialog to those values. The when over dialog then calls FileManagerUi.showCreateDirDialog or showCreateFileDialog, but only when the current node is a FileNode with a file. On confirm it dismisses and launches TreeRefresh(treeView, true). The top bar's Add menu offers New folder and New file too, so these overflow entries duplicate it.

I could leave the enum values in place and only drop the two Action entries. But that leaves dialog states nothing can reach and when-branches that never run. So I take out the Actions, the two enum values and their branches together. That leaves NONE, VIEW_AS, DELETE, RENAME and STORAGE. The dir value is still computed just before the when. I need to check whether any remaining branch still reads it, and drop it if none does. I should also check that the Add path handles the case where the current node is not a FileNode. The old code simply showed nothing then. It also refreshed the tree after creating something, and the Add path should do the same, but that still needs a look.

FileManagerTest's createsRenamesAndDeletes must now click "Add" before "New folder" and again before "New file". With that step it should still pin down the same things. The AlertDialog shows the "New folder" title, and the "made" directory exists on disk and appears in the rows. Typing "x.lua" and pressing OK should then create the file.